The checklist-defects query for an inspection returns each defect's section, subsection, task, category and due date, but not the defect's own ID. So a caller listing these defects cannot tell which defect a row stands for. It cannot open, update or match that defect to other records. The rows should carry the defect's ID so each one can be traced back to its defect.

Today the query behind findChecklistDefectsByInspectionId selects SectionDbo.section, TaskDbo.sub_section, the task question aliased as task, DefectDbo.category and DefectDbo.due_date. It joins from DefectDbo through ChecklistTaskDbo and TaskDbo. The mapper reads columns 0 to 2 as non-null strings and 3 and 4 as nullable. Nothing in the row identifies the defect, so a domain type built from it has no key to act on. The fix is to select DefectDbo.id as the first column. That is simpler than running a second lookup per row, and the row already comes from DefectDbo.

Putting id first shifts every index by one. The mapper lambda gets an id: String parameter at the front. Cursor columns 0 through 3 are read with a non-null assertion, and the nullable category and due_date move to 4 and 5. The DefectsQueries interface signature and the FindChecklistDefectsByInspectionId data class need the new field, including its toString. Every existing caller of the mapper overload passes positional arguments, so each one probably needs updating. A test should check that each returned row's id matches the inserted defect's id, and that category and due_date still land in the right fields, including when they are null.